The RatingsSection call in WineHeroPager no longer lines up with the composable's parameter names, since the ratings and wine profile models are being renamed across the feature. The call site should compile and pass the same profile data through the new names, so the hero pager keeps rendering ratings and the drinking-window check.

WineHeroPager passes the profile's image URL, four rating infos, classification, drinking window and a style-based boolean into RatingsSection by name. It uses imageUrl, expertRatingInfo, janeAnsonRatingInfo, twiRatingInfo, userRatingInfo, classification and isCheckPossible. The same renaming is spreading through the mapper, the preview data and the Vintage and WineRatings models. The RatingsSection signature probably now expects wineImageUrl, expertRating, janeAnsonRating, twiRating, userRating, wineClassification and showDrinkingWindow, so the named arguments have to follow. I only rename the arguments. The values stay as they are: wineProfile?.imageUrl, the rating fields and the Style checks on red, white, fortified and rosé.

The boolean keeps its meaning. It is true only for those styles with a positive vintage, and a null profile or null vintage counts as 0, which hides the check. The name showDrinkingWindow just states that meaning more plainly. I still need to check that RatingsSection's declaration and every other caller use the new names. A test or preview should confirm that ratings still render and that the drinking window stays hidden for unsupported styles and zero vintages.